Several global flags carry misleading names. The flag that controls "always show decimal" is called isDebugMode. The flag that controls whether creator names appear is called isLogEnabled. The WeChat-login marker is called pendingSyncCount. Readers mistake these for debug or logging switches, and that invites wrong changes. Rename them to match what they actually do.

In SplashActivity, BaseConfig.isDebugMode is loaded from SharedPreferencesUtils.getAlwaysShowDecimal() and BaseConfig.isLogEnabled from getShowCreator(). DecimalFormatUtil.format uses isDebugMode to choose between "0.00" and "0.##". The expense adapters use isLogEnabled to decide whether creatorText is shown. GlobalVar.pendingSyncCount is not a count at all. LoginDialog.weixinLogin sets it to 5, WXEntryActivity posts the login event only when it equals 5, and the splash handler resets it to 0 on SHOW_NEXT. The names were chosen badly; nothing in the behaviour is wrong.

I'll rename the fields to alwaysShowDecimal, showCreator and loginSource. I'm keeping the types, default values and the magic 5 exactly as they are, so behaviour doesn't change. Turning loginSource into an enum would be cleaner, but that is a separate change. Every reference has to move together: BaseConfig, GlobalVar, all the adapters, DocumentSPController, NumberDisplayModeActivity, LoginDialog and WXEntryActivity. Comments that say "logging config" should be reworded too. A test should pin down that format() follows alwaysShowDecimal, and that the WeChat login event fires only when loginSource is 5.